The goToToday logic in the weekly waste calendar view is hard to follow. Its flag is named for scanning a week when it actually records that today's item has been found, and it uses a redundant cast. Clean this up so the scroll behaviour stays obvious to future maintainers, without changing what it does.

Right now goToToday walks the adapter items. Whenever an item is a WasteTypeDayItem with isToday set, it scrolls the RecyclerView's LinearLayoutManager to that position with offset 0 and sets weekscanned to true. While that flag is still false, week label entries are compared against the current WEEK_OF_YEAR. The name weekscanned suggests it tracks whether a week label was seen, but it really means "today's item has been found". That is exactly what the existing comment says: once today is found, later week labels no longer trigger a scroll. I'm renaming it todayFound so the name matches the comment and the condition `!todayFound`.

The explicit cast `(adapterItem.value as WasteTypeDayItem)` is redundant after the `is` check, provided value is a stable val that Kotlin can smart-cast. That is probably the case, but the compiler will confirm it. Behaviour must stay the same. The matching-week label still gets overridden by a later scroll to today, so a test should check that the final position is today's item when both exist, and the week label when no today item exists.